When the address list fails to load on the address settings screen, the loading dialog stays up forever, because it is only closed after the response parses correctly. The dialog should always close once a response arrives. There is also a possible race to remove: the request may start before its result handler exists.

Right now `onCreate` calls `threadTask(url)` before `handler` is assigned. If the background thread posts its result through `handler`, it could hit a null handler when the response comes back fast. Inside `handleMessage`, `dialog.colseDialog()` runs only at the end of the try block, after the JSON is parsed and the list adapter is set up. So any `JSONException`, such as a malformed or error response, leaves the progress dialog on screen and the user stuck.

I'll close the dialog first thing in `handleMessage`, right after reading `result`, so it goes away on every path, parse failure included. I prefer that to adding a second close call in the catch block. I'll also move `threadTask(url)` to after the handler is built, so the handler always exists before the request can finish. To test this, feed in invalid JSON and check that the dialog closes. Also check that a valid response still fills `mListView`.